Request codes for started activities, the debug log tag and the parsing notification id are bare literals repeated across several screens and a utility class. The lock screen's code 3 must match between where it is launched and every onActivityResult that checks it. The notification settings screen uses 4 in two places. The settings screen's comment lists which numbers are taken. One wrong digit silently breaks lock handling or flag resets, and nothing catches it. These values should be defined once and referenced by name everywhere, with no change to how any screen behaves.

Today the request codes are plain integers spread through the app. SettingActivity starts LockActivity with 3 in runLockActivity and checks for 3 in onActivityResult. It starts the notification listener settings with 4, built from a hand-typed action string, and keeps RC_SIGN_IN at 1000 as a field. FunctionUtil.runLockActivity also launches LockActivity with 3, and PictureActivity and PayActivity branch on 3 to finish or lower the lock flag. MainActivity branches on 4, 5 and 1 and launches pay with 6 and settings with 1. FunctionUtil logs under "JJAN_DEBUG" and posts its parsing notification with the fixed id 1. The only thing keeping these consistent is a comment above RC_SIGN_IN that lists which numbers are in use.

Nothing is broken yet, but the coupling is invisible. FunctionUtil.runLockActivity is especially fragile. Whatever it passes, every caller's onActivityResult has to compare against the same number, and the launch and the check sit in different files. MainActivity's lock-flag logic depends on telling 4, 5 and 1 apart from everything else, which falls to the final branch. If someone reuses or mistypes a number, the wrong branch runs, for example a relock or a finish, and the compiler cannot help.

I'll move these values into the app's Constant class as named fields: REQUEST_ACTIVITY_LOCK, REQUEST_ACTIVITY_NOTIFICATION_LISTENER_SETTINGS, REQUEST_ACTIVITY_TUTORIAL, REQUEST_ACTIVITY_SETTING, REQUEST_ACTIVITY_PAY, plus TAG and NOTIFICATION_ID_PARSING. Every launch site and every comparison will use the names. I considered a per-activity private constant like RC_SIGN_IN, but the lock code crosses class boundaries through FunctionUtil, so it needs one shared definition. RC_SIGN_IN is only used inside SettingActivity, so I'll leave it local. Its comment should stop listing numbers and just say it must stay distinct from the shared request codes. The comments that mention "code 3" or "code 4" should talk about the named code instead, so they can't go stale. While I'm there, I'll replace the literal notification-settings action string with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, matching what MainActivity already does. As far as I know they are the same string, but it's worth confirming.

The key edge case is keeping distinct codes distinct. The shared constants must not collide with each other within any activity's onActivityResult. Chat and other screens that MainActivity starts, probably with 2 and 7, still need a look so they don't end up equal to one of the named branches. The shared values also must not equal 1000, or SettingActivity's sign-in branch would swallow a lock result. SettingActivity still has no branch for the notification settings code, so that result stays ignored, which is the current behavior. Other files that launch the tutorial or chat screens probably need the same treatment and should be checked.

For verification, I want to confirm that each screen reacts to the lock result as before. A cancelled lock setup in SettingActivity should restore the previous radio selection. A non-OK result in PayActivity and PictureActivity should finish the screen. MainActivity should lower the flag after notification settings and the tutorial, raise it after settings, and fall through for the rest. It is also worth asserting that the constants are pairwise distinct and different from 1000. Logcat filtering by the tag and the replace-in-place behavior of the parsing notification should behave exactly as they do now.